The lambda classes in the app's Compose UI return the unit value through the opaque `xa.o_2.a` singleton. Each one should return the standard Kotlin `Unit`. That makes the code readable, and it matches what Kotlin callers and the lambda interfaces expect to get back.

In `HomeComposableLambda.w`, the code stores `xa.o_2.a` in a local named `a`. Each `kind` branch, such as the `renderCard` call for kinds 0 and 1, then probably returns that local. The type `xa.o_2` is unclear on its face, though it plainly stands for the unit result. The same pattern runs through many sibling lambda classes: `ClearStateAction`, `ScrollbarContent`, `DrawLine`, `LazyGridContent` and others. I am swapping the local's type and value to `kotlin.Unit` and `Unit.INSTANCE` and adding the import. I am not inlining `Unit.INSTANCE` into every return, because keeping the local keeps the edit small and leaves the switch body untouched.

The swap is only safe if nothing compares the result by identity against `xa.o_2.a`. That still needs a look across the project before `xa.o_2` can be treated as unused. A test should invoke `w` for each `kind` and assert that the result is `Unit.INSTANCE`.